Our lambda-style classes, including the list key function `IndexKeyFunction`, extend and implement types with unclear short names like `ti.o_2` and `si.l_2`. Readers can't tell these are ordinary Kotlin function objects. The classes should use the standard Kotlin runtime types by name, so the code is readable and consistent with the rest of the codebase.

Right now `IndexKeyFunction` extends `ti.o_2`, implements `si.l_2`, and holds its `keyFn` as an `si.l_2`. It calls `super(1)`, and its `invoke` unboxes a `Number` into `keyAt`. These names are unclear, yet the arity argument and the invoke shape match Kotlin's `Lambda` and `Function1`. Sibling classes such as `NullKeyFunction`, `NoItemKey` and `StringArgumentConfig` are moving the same way. I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` directly. Aliasing would only keep the confusion.

The field type, the constructor parameter and the supertypes all have to change together. Otherwise callers that pass a `Function1` won't compile. Nothing else changes: `super(1)`, the field assignments and `keyAt` stay as they are. Callers of the constructor probably need a look for lingering `si.l_2` references. A test should build an `IndexKeyFunction` from a plain Kotlin lambda and a list, and check that `invoke` with an integer index returns what `keyAt` gives.